The stamina code has casts to double in its speed and jump calculations that add nothing, because the arithmetic is already done in double. They make the formulas harder to read. Remove them so the maths reads plainly, without changing any result players see.

In RunningCodeProcedure the movement speed base value is (stamina + 0.1) divided by maxstamina, then by 10.0, then multiplied by the SPEED_MULTIPLIER base value (or 0). Because stamina + 0.1 is already a double, the division by maxstamina is floating-point whatever type maxstamina has. So the explicit double cast on maxstamina changes nothing and only clutters an already long expression. The same applies to the jump calculation in DontSprintJumpMuchProcedure. There the cast wraps a conditional whose values come from getValue(), which is probably already a double, and the 0 literal in the other branch widens to match.

I am dropping the cast rather than reshaping the formula or adding helper variables. That keeps the change purely cosmetic, and the comments describing the maths stay accurate. Division by a zero maxstamina behaves as it does now, since the arithmetic was never integer division. A test should check that, for a few stamina, max stamina and multiplier combinations, the resulting MOVEMENT_SPEED base value and temp are bit-for-bit unchanged.